The shopping cart loads each shop's goods with a separate request. On success, when the last shop's reply comes in, the total and the list are updated through `requireView()` with no check that the fragment is still attached. Leaving the cart while shops are still loading can therefore crash the app. The total and the list should appear once every shop has answered, loaded or failed, and never touch a detached view.

Right now the success branch of the shop-goods callback does its own counting. It increments `shopCount` and, when that equals `shopTotal`, writes the formatted amount into `stc_tv_total` via `requireView()` and calls `notifyDataSetChanged()`, all without checking `isAdded`. A non-"0" code, `onError` and `onFailure` instead go through `onShopLoadFailed()`, which starts by returning early when the fragment is not added. Its remaining body probably does the same counting and final display, but I should re-check it before relying on that. So the same "one more shop answered" step exists twice, and only the failure copy is guarded. If the last reply is a success that arrives after the user has left, `requireView()` throws.

Rather than add an `isAdded` check to the success branch and keep two copies, I'll route every reply through the one helper and rename it `countShopReply`, with a comment, since it no longer means "failed". The success branch keeps its later `if (isAdded)` block for the settlement button, so that part does not change. One edge case: with the early return, a reply that arrives after detach is no longer counted. That seems harmless because the view is gone, but it is worth confirming that reattaching resets `shopCount` and `shopTotal`. A test should mix successful and failing shops and check that the total appears exactly once after the last reply. It should also check that a final successful reply after detach does not crash.